Fragments that extend PermissionFragment currently have to declare a private view model and then return it again through getViewModel() as an untyped MviViewModel. The base class therefore has no idea which state or destination type the screen works with. MusicFragment should declare its view model once, with its real state and destination types, so that the compiler can check how it is wired up.

Right now MusicFragment extends a non-generic PermissionFragment. It holds a private MusicFragmentViewModel obtained through Koin's viewModel() delegate, and it overrides getViewModel() to return that same object typed as MviViewModel. Because of that erasure, any state or destination handling in the base class works against the raw type. I am making PermissionFragment generic over state and destination, so MusicFragment becomes PermissionFragment<MusicFragmentState, MusicFragmentDestination> and overrides an abstract viewModel property directly with the Koin delegate. That removes the duplicate declaration and the MviViewModel import. I prefer an overridden property to keeping getViewModel() with a generic return type because the delegate already is the property, and a second accessor would only add noise.

Once the base class is generic, a bare PermissionFragment is no longer a valid type. getScreen has to return PermissionFragment<*, *>, since NorvaRiaFragment and the other screens each carry their own type arguments. Every other subclass and every place that referred to getViewModel() probably needs the same change, and I still need to check those callers. A test should show that MusicFragment's viewModel resolves to MusicFragmentViewModel and that ScreenDestination.HomeScreen still yields a NorvaRiaFragment. TrimScreen remains a TODO().